The LOA request details screen misbehaves whenever the server response includes a "message" field. If that message is an ordinary one, such as a success note, the details never fill in, because any body containing the word "message" is treated as an error or authorization response. Sometimes the loading indicator and pull-to-refresh spinner never stop. Loading the attached images can crash when the response has no "data" array. Responses with a harmless message should show their details normally, and unexpected responses should show the server's message and stop the loading indicators.

In the runnable that fills the LOA details, the first check is whether finalResponseMessage contains the text "message". Any body matching it goes into the error/Authorization branch, so a successful payload that also carries a message is never rendered. The action handler further down, which sends the user to LandingActivity on an "Authorization" message, has the same check on responseMessage. The cause is that a raw substring test on the whole body stands in for "this is an error". I will keep the outer substring test but also require that the parsed message contains "error" or "Authorization". Those are exactly the two cases the inner branches already handle, so any other message falls through to the success handling. I prefer this to reordering the checks to test "success" first, as loadDoctorInfo does, because that would also change how mixed bodies are handled. The existing comment above the check must be updated to describe the narrower condition.

Narrowing the condition lets more responses reach the later branches. The if/else-if chain that ends by hiding the loading and calling discussionRefresh.setRefreshing(false) has no final else, so a response that matches none of the branches would probably leave both the spinner and the refresh indicator running. I will add an else that stops the refresh, hides the loading, and shows the server message through AppUtils.showAlert.

In the image loader, data comes from optJSONArray("data"), which returns null when the key is missing or is not an array. The runnable then calls data.toString() and crashes. I will read the message on the background thread next to data. In the runnable, if data is null, I will hide the loading, alert with that message, and return.

Tests should cover these cases: a success body with a plain message fills the details; "error" and "Authorization" messages keep their current behaviour; a response with no "data" array shows an alert instead of crashing; and an unmatched response stops both loading indicators.